The birth-year extraction from an ID number is written out twice in the ID card verification dialog: once when computing the user's age and once when validating the number. Keep one copy so the two paths can't drift apart, with no change in behaviour.

Right now retrieveTheAgeFromIdCardNumbers and the validation method each carry the same inline ternary. For a 15-character number it takes "19" plus characters 7 and 8. Otherwise it takes characters 7 through 10. If one copy gets fixed or extended, for example for a different century rule, the age check and the year-range check would quietly disagree. I'll pull the expression into one private static helper that takes the ID string and returns the year text. Both callers go through it, and each keeps its own parsing and error handling. It's static because it uses no instance state.

Edge cases stay as they are. A string shorter than the substring bounds still throws inside the existing try blocks. In the age path that ends in Integer.MAX_VALUE. The validation path's length check runs before its try. A test should pin down a 15-digit and an 18-digit number and check that both methods get the same year.